The floor code reaches FloorSizeUtil through more than one package, a layout one and a size one, and uses several names for what is meant to be the same conversion. Callers should all use one location and one consistent set of method names, so that sizing code is easy to find and does not drift apart.

SubTitleImageListener imports FloorSizeUtil from the common.layout package. When the subtitle already has a positive left margin, it moves that margin to the image x offset plus FloorSizeUtil.dp(26) plus dp(3). Other floor classes pull a FloorSizeUtil from common.size and call scaleSize instead. I am settling on a single FloorSizeUtil in common.utils, which already holds ColorUtil and FloorJumpHelper. There, dp becomes dpToPx and scaleSize becomes scale. The new names make clear which call turns dp into pixels and which one scales a design size.

This listener only needs its import switched and both dp calls renamed to dpToPx, with the same arguments. The condition on leftMargin and the sum stay exactly as they are, so the layout result should not change. The same rename goes into TitleIconListener, TitleLogoListener, the channel, mixed and lady seckill modules, and probably other callers. After that, the old layout and size classes need a look to check nothing still references them. A check should confirm that dpToPx(26) + dpToPx(3) returns the same pixel offset the old dp calls gave.